On the order confirmation screen, submitting the order, or re-saving it after choosing or closing a coupon, can crash or fail. This happens when the dispatch date list is empty or the selected date position is out of range. Every call to editOrder should get a valid dispatch date, or a sensible empty value, without crashing. Users who have no delivery dates loaded should still be able to edit and commit their order.

Three places call apiWrapper.modifyOrder for order_v2/editOrder: the commit path that passes "2" with the real allowance amount, the coupon-close path that passes "1" with couponCloseAmount, and another "1" edit path. Each reads the date inline as dispatchListBeen.get(datePosition).getDispatch_date(). None of them checks whether dispatchListBeen is null or empty, or whether datePosition is in bounds. If the dispatch list hasn't loaded yet, or the server returns no dates, get() throws and the activity crashes before the request is sent.

I'll add one private helper, currentDispatchDate(), and use it in all three calls. It checks the list and index and returns the date, or an empty string when none is usable. Putting the bounds check inside three inline ternaries would duplicate the logic, and they could drift apart. I still need to confirm the backend accepts an empty dispatch date rather than null. The other arguments and the "1"/"2" flags stay as they are. A test should pin down the helper's empty-list, negative-index and too-large-index cases, plus the normal case returning the selected date.